The favorites screen's view holder extends RecyclerView.z and reports tapped positions through e(), names that don't match the RecyclerView library API. The holder should subclass the real ViewHolder type and report the adapter position of the tapped item, so the app builds and favorite taps resolve correctly.

FavoriteViewHolder currently extends RecyclerView.z and, in its item click handler, passes FavoriteViewHolder.this.e() to clickListener.onItemClick. Neither name is part of the androidx RecyclerView API, so the class won't compile against the library. The companion changes go the same way: PictureViewHolder extends RecyclerView.ViewHolder and uses getAdapterPosition(), and CategoryAdapter replaces this.e() with this.getAdapterPosition(). So I'll switch the superclass to RecyclerView.ViewHolder and call getAdapterPosition() to match the rest of the code rather than invent a wrapper.

The null-listener caveat in the comment stays. A tap before clickListener is set still throws, so FavoriteAdapter probably needs a look to confirm it assigns the listener on bind. getAdapterPosition() can also return NO_POSITION during layout changes, which the listener may need to handle. A test should bind a holder, tap it, and assert the listener receives the bound position.